NativeAdLoader has a couple of clumsy spots. The single-ad callback copies the whole collection into a fresh list only to read the first ad. The load path keeps a temporary variable that it uses once, just to resolve null params. I want both tidied up with no change in behavior, so the loader is easier to read.

In the single-ad path, onAdsLoaded builds an ArrayList from nativeAds just to index element 0 and pass it to listener.onAdLoaded. The comment already says index 0 always exists because loadAds turns an empty result into an EMPTY_RESPONSE error, so the copy adds nothing. Calling nativeAds.first() reads the same element without the allocation. It would throw on an empty collection just as the indexing would, so that guarantee still has to hold. Any further ads are still dropped.

In the load method, resolvedParams is assigned once and only passed to loadAds. I can inline params ?: NativeAdLoaderParams.Builder().build() at the call and keep the comments about the null fallback and main-thread callbacks. The observeOn and subscribe chain stays untouched. Nothing outside the file should need to change. A test should check that the first ad reaches onAdLoaded when several come back, and that null params still load with the builder defaults.